Vehicles built from a server reply show the wrong data. The reported speed lands in the last-update time and the speed stays at zero. The state number and state text that screens read are never filled in, even though the status code and its label are parsed. The colour that goes with a status is stored under a GPS-state name, which invites misuse. Every reader should get the right state, label, colour and whole km/h speed from one source.

BaseTransportInfo keeps separate stateText and state fields, but TransportModel.fromJson never writes them. It stores the server's "state" through setStatus and the label through setSim, so getState and getStateText stay at their defaults. It also passes "gpsSpeed" to setLastUpdateTime, so speed is always zero. The status colour goes through setGpsState, while the real GPS state sits in TransportModel's gpsStateValue. I could make fromJson and LocationRecord set state and stateText as well, but then every writer has to keep two fields per value in step. Instead I drop the stateText and state fields and point their accessors at sim and status, so each value has one store. I change speed to a long in whole km/h, since the server's gpsSpeed is read as a long. I rename gpsState to stateColor and update the class comments.

Other code has to follow. fromJson calls setSpeed instead of setLastUpdateTime and setStateColor instead of setGpsState. LocationRecord drops its own gpsSpeed and uses the shared speed. Any other caller of getGpsState, or any place that uses getSpeed as a double, probably the Parcelable code, still needs a look. Codes 8, 9 and 10, and unlisted codes, still leave the label and colour as they were. A Robolectric test should parse a reply with state 1 and gpsSpeed 42 and check four things: the speed is 42, getState is 1, getStateText matches the RUNNING label, and the colour is the run colour.